The SOAP port client wrappers, TesterQueuePortClient among them, pass JAX-RPC property names such as the endpoint address, username, password and session-maintain keys as hand-typed string literals. The same literals are copied across several clients and generated stubs. A single typo would silently set an unused property with no compiler error. I want every one of these accessors to refer to the standard JAX-RPC property names, with each client getting and setting exactly the same properties as it does today.

Right now each getter and setter in TesterQueuePortClient casts _port to Stub and calls _getProperty or _setProperty with a literal such as "javax.xml.rpc.service.endpoint.address" or "javax.xml.rpc.security.auth.username". The values are correct, but they are duplicated text. The JAX-RPC Stub interface already defines ENDPOINT_ADDRESS_PROPERTY, PASSWORD_PROPERTY, USERNAME_PROPERTY and SESSION_MAINTAIN_PROPERTY for exactly these keys. Referring to those constants lets the compiler catch misspellings and keeps every client on the one spec-defined name.

I'll swap each literal for the matching Stub constant and leave everything else alone. I considered a shared local constants holder, but it would only duplicate what the API already provides. The cast to Stub is already in every call, so the constants cost no new imports. The session methods stay as they are. setMaintainSession still passes the primitive, which autoboxes. getMaintainSession still unboxes the result of its Boolean cast, which would fail if the property was never set. That is existing behaviour, and I'm not touching it here.

The same replacement goes into CalteVoPortClient and into the binding stubs, which can use ENDPOINT_ADDRESS_PROPERTY directly because they extend the stub base. In TesterQueueBinding_Stub I'm also replacing the numeric operation codes with named opcode constants and removing redundant parentheses. The opcode constants need to be declared with the same values 0 and 1. A test should set the endpoint, username, password and session flag through the client, then check that the getters return those values and that the raw property map holds them under the standard string keys.